In the bulletin list, when a request is skipped (the outer condition fails), a pull-to-refresh leaves the bounce and the refresh header stuck, and a load-more stays pending forever. The list should always settle back to its normal state, even when nothing is fetched.

The method builds an HttpRequest, with the refresh flag in its extras, and runs it on the thread-pool executor, but only inside an if branch. When that condition fails, it does nothing. Every caller that expects a completion callback, whether the refresh header or the adapter's load-more footer, then waits for an answer that never comes. So I need an else path for each mode. For load-more, I hand the adapter an empty list through onLoadMoreComplete, so the footer finishes, and then call updateScrollRange so the scroll bounds stay right.

Refresh is harder. This call comes from onIndexChanged while the pull gesture is still being settled. If I release the bounce straight away, it probably collides with that settling. So I post a Runnable to recyclerView that calls releaseBounce(2) on the BounceLinearLayoutManager and sets refreshItem to state 4. A test should check that both paths leave the list idle when no request is sent.